When constant folding hits an exception other than a FormulaEvaluationException, or any exit that skips the manual restore, the evaluator leaves do_opt in whatever state the nested evaluation set. Optimization can then stay switched off for the rest of the walk. The caller's optimization setting should always be restored.

Right now the folding block saves do_opt into doSave before trying to evaluate the constant subtree. It restores the saved value in two separate places. One is inside the FormulaEvaluationException catch, before that path returns false. The other is after the try/catch, on the normal path. Any other exit from the try is not covered. That includes a runtime exception, an error, or a different checked exception propagating out of the nested eval(). On those exits do_opt keeps whatever value the nested call left, so optimization may stay off for the rest of the walk.

I'll move the restore into a finally block and drop the two scattered copies. The catch still returns false after marking the subtree valid and non-constant. Because the restore now sits in finally, it runs before that return and on every other exit. A test should make a nested evaluation throw something unexpected and then check that do_opt equals its value from before the fold. It should also confirm that the normal and FormulaEvaluationException paths still restore it.